Several names in the history/favorites and live recording screens say the wrong thing. The favorites screen keeps a "selected position" that actually holds a record's database id. The record's date is exposed as "data". The recording length is called minutes although larger settings count as seconds. These names invite bugs, such as deleting by list position or misreading the duration. Please give them names that match what they hold, with no change in behaviour.

In the favorites screen, `selectedPosition` is set from `history.id` in the long-click handler. The delete button's tag holds the same id, and the delete branch passes the tagged value straight to `HistoryDao.deleteById`. The existing comment already says the database id is stored there, not the list position. The field name is the only thing that contradicts it, so I rename it to `selectedId`. That fixes the reading without touching the delete logic. The record's `data` field carries a date string, and it goes into the detail bundle next to `time`. So I rename the field on the record class to `date`, and update every reader, including this screen and `HistoryActivity`. Any other use of the old field still needs a look.

I deliberately keep the bundle key as "data". The detail screen probably reads it by that key, and renaming the key would change a contract between activities rather than just a local name.

In `LiveActivity`, `videoLengthMinutes` comes from the "videosj" preference. It is treated as minutes only when it is at most 10 and as seconds otherwise, so "Minutes" is false for half the range. A neutral `videoLength` matches the comment that explains both branches.

None of this should alter runtime behaviour. A test should confirm three things: a delete still removes the record with the tapped row's id, the detail bundle still carries the date under "data", and the maximum recording duration computed for values on either side of 10 is unchanged.